The subscription management list misbehaves for some subscriptions. If a subscription's category tree or region tree is present but empty, binding the row crashes on an out-of-range index instead of showing the "类别不限" placeholder or the location fallback. Price ranges that start below 10000 but end at or above it, or that cross 1000000, get no price text at all, so a recycled row can show a stale price from another item. Each row should always render a sensible category, location and price.

In the adapter's convert, the category label comes from the last element of getCategory_tree(), guarded only by a null check. A non-null but empty list gives size() - 1 = -1, and get(-1) throws. The existing comment even says so. The region label uses getRegion_tree() with the same pattern and the same flaw. The fix is to treat an empty list like null, which sends it to the existing else branch. For category that branch sets "类别不限". The region else branch presumably sets its own fallback text, and I still need to check what it is. I'll also update the category comment so it no longer says an empty tree throws.

The price ladder has three branches. A max below 10000 gives "1万以下". A min of at least 10000 with a max of at most 1000000 gives the min-max form in 万. A min above 1000000 gives "100万以上". A range like 5000 to 20000 matches none of these, and neither does 500000 to 2000000. Since the view holder is recycled, tv_price then keeps whatever an earlier item wrote. I'll add a final else that uses the same min/10000 - max/10000 万 form. With integer division, 5000 to 20000 becomes "0-2万", which is acceptable and consistent. I'm not inventing new wording such as "以上" variants, because the min-max form already exists in the code and is honest about the range. I'll reword the comment above the ladder to match.

Tests should cover empty category and region lists, which must show the placeholders without crashing. They should also cover a 5000–20000 range showing "0-2万" and a 500000–2000000 range showing "50-200万". Finally, binding a mismatched-range item after a normal one must not leave stale text behind.